When sending feedback fails, the feedback screen gets stuck. This happens when the server refuses the account, when the photo upload or the question is rejected, or when the network drops partway through. The upload progress dialog stays on screen, and a refusal gives no message at all. A refused question is even reported as "意见已反馈" and the screen closes. Any failure should close the progress dialog and show a toast saying why: the account message for a refused token, and the network message otherwise. The screen should stay open so the user can try again.

In FeedBackActivity the submit path has two possible first calls. With photos attached it uploads them first, and PostDataToServer then sends the question. Without photos it sends the question directly. None of the onError callbacks dismiss upLoadProgressDialog. They only call UIUtils.toastError, so after a network failure the dialog covers the screen. The upload's onResponse only acts when the code is "0", so any other code does nothing and leaves the dialog up. On a JSONException it only prints the stack. The direct question's onResponse does not look at the code at all. It always toasts "意见已反馈" and finishes, even when the server refused the token.

I want one place that handles a refusal, a small uploadFailed(code) helper. It dismisses the dialog and picks the message: toastToken for code "3" and toastError for anything else. Both onResponse handlers call it for a non-zero code. Every onError, and the JSON parse failures, dismiss the dialog and call toastError. I could copy the dismiss-and-toast into each branch instead. But the three callbacks would drift apart again, and the code-to-message mapping belongs in one spot. The success path keeps its toast and finish.

The test has to reach each path. An "unknown" token gets the refusal for both the question alone and for the photo upload. I expect "账号异常,请注销后重新登录" both times, with no UpLoadProgressDialog.TAG fragment left and the activity not finishing. The network case is harder because of the two-step path: the upload has to succeed and only the follow-up question has to fail. To get that, I log in, click submit while holding the server's monitor, and use a new AppTestBase helper, waitForAnswer. It waits until a server answer is queued on the main looper but does not run it. The server probably uses that lock to answer only once the screen is idle. Then I stop the server before the queued upload answer runs. The follow-up question is then refused at the network level and should toast "网络异常,请稍后再试". A second click fails on the upload itself. A fresh screen with text alone fails on the direct question. Together these cover every onError.

An assertFailed helper keeps the checks uniform. It waits for the toast, idles the main looper so the dialog dismissal takes effect, asserts the fragment is gone and the activity is still open, and then resets ShadowToast. The reset matters because the same message is expected twice in a row, and without it waitForToast would succeed on the earlier toast. An addPhoto helper taps the grid's add cell and picks one picture. The test needs the MenuTest imports for SpUtils and UpLoadProgressDialog.

Some edge cases still need a look. The server might send a non-JSON body, which should give the generic toast rather than a silent hang. Calling dismiss when the dialog has not been shown yet may also be a problem; I still need to check how UpLoadProgressDialog handles that. The test does not reach the JSON branch, so I am relying on reading the code there.